The auto-tabs test is flaky at its lightning step. It picks the last-hour range and taps a spot near 30.62, 114.21 expecting the stroke detail dialog. The last hour's strokes only lie in that range during the first 20 minutes of the hour, so outside that window the tap finds nothing and the test fails. The test should pass at any minute.

Right now the lightning part of the test sets the `sp_time` spinner to index 1, which is the last hour. It then calls `tapMapUntil` at 30.62, 114.21 until `ThunderTwoMarkerInfoDialog` shows under the "Dialog" tag. The trouble is the test data. The last hour's strokes fall inside the queried range only in its first 20 minutes, so later in the hour the map has no marker to tap and the test fails depending on the clock.

I could try to pin down or fake the current time, but it is simpler to choose a range whose content does not depend on the minute. The 48-hour option, which is index 6, covers the whole hours before the current one. The day-old stroke in 武昌区 always falls inside it, so I switch to that index and tap that stroke's position, about 30.55, 114.32. I also reword the comment so it says why. The test should pin down only that a stroke from the chosen range opens its detail dialog, whatever the minute. I should check that index 6 really is the 48-hour entry.